The binding subclasses write to and read from bare fields such as viewModel, showBanner and filters. These fields are probably now exposed by the base binding classes under the m-prefixed names, so these classes no longer compile. Each binding has to keep storing and reading its variables as it does today, under the new names.

In LoginSheetBinding, setViewModel stores the incoming AccountViewModel in this.viewModel. It does this before setting dirty bit 0x2, as the comment there notes. executeBindings later snapshots this.viewModel into a local. The field it touches is probably declared in LoginSheetBindingBase, and that field now seems to be called mViewModel. The same rename runs through the other bindings. ListLayoutBinding, WineSearchResultsBinding, FilterPanelBindingImpl, ReviewsTabBinding, FragmentVintageBinding and ReviewsAwardsBinding each switch viewModel to mViewModel. OfferListBinding moves several variables at once, from showBanner and filters to mShowBanner and mFilters. So this is a field rename in the base classes, not a change in behaviour.

The smallest fix is to point both the write and the read at this.mViewModel. I will not add a second shadow field or accessors. Those would split the state, and the rest of the generated-style code plainly expects the m-prefixed field. The local variable in executeBindings can keep the name viewModel. The ordering stays as it is: the model is stored first and the dirty flag is set after. The files that are not listed still need to be checked for leftover references. A test should check that after setViewModel and a pending binding run, the loading visibility reflects the new model's LiveData.